Merging a DoubleMessage2 whose value is -0.0 into a builder silently drops the sign. The builder keeps its old value instead of taking -0.0. Merge should treat only a true default of positive 0.0 as "unset", so that an explicitly set -0.0 carries over and round-trips correctly.

In the builder's merge-from method, each field is copied only when `other.getFirstValue() != 0.0D` (and the same for the second value). Under IEEE comparison, -0.0 equals 0.0. So a message carrying -0.0 is treated like an unset field, and the builder keeps whatever it had before. The comment says this outright. The mismatch is that -0.0 is a distinct value and should be copied. The default is positive zero only, so the check has to look at bits, not numeric equality.

I'll test `Double.doubleToRawLongBits(...) != 0L`. Only +0.0 has all-zero bits, so -0.0 now gets copied, and NaN (which already passed the `!=` check) still does. I prefer the raw form over `doubleToLongBits` because all that matters is whether the bits equal zero. Both fields need the fix, and I'll update the comment to match. Tests should cover merging -0.0 over a nonzero builder value, merging +0.0 leaving the builder unchanged, and NaN being copied.